On the dashboard, repeated actions leave things in a bad state. After several check-ins or check-outs, or after pressing different task filters, the screen seems to load the same data more than once, and the task list can show results from an older filter. The live services list sometimes does not refresh when its contents change. Also, when getting the location fails during checkout, the checkout button keeps spinning while the wrong button has its loading stopped. All of these should behave correctly so the dashboard stays accurate and responsive.

Right now setupTimeCards and setupTasks each launch a fresh coroutine in lifecycleScope that runs repeatOnLifecycle(STARTED) on viewLifecycleOwner, and nothing keeps a handle on it. Every check-in or check-out calls setupTimeCards again, and every filter press calls setupTasks with a new filterType. So collectors pile up. They all reload whenever the view restarts, and an old TasksLoader with the earlier filter can write its results after the new one. I will store each launch in its own private Job field, timeCardsJob and tasksJob, and cancel the previous job before launching again. That keeps the existing repeatOnLifecycle structure and only changes how many collectors are alive. The other option is to move the loading into a single shared flow keyed by the filter, but that is a bigger refactor than this bug needs.

The live service adapter gets submitList(liveServiceList) with the same mutable list instance it already holds. ListAdapter skips diffing when the reference is identical, so in-place changes never show. Submitting ArrayList(liveServiceList) gives it a new reference to diff against. The container still gets hidden right after, and I leave that line as it is.

In the location-failure branch of the checkout flow, the code turns off loading on enterButton. It should be exitButton, because that is the button that started loading for checkout. I should check that the check-in path still resets enterButton.

Tests should pin down four things. Calling setupTasks with two different filters leaves only the latest filter's loader active after a stop and start. Repeated setupTimeCards calls do not multiply the loads. Submitting a modified live service list updates the adapter. A location failure during checkout stops the exit button's loading.